The data class that the decrypted certificate bundle is parsed into is called CertData1. The name says nothing about what it holds: the OpenVPN config plus IKEv2/strongSwan fields. It should get a name that describes the VPN certificate data, so readers of the startup code know what is being loaded.

Today App114 decrypts the certificate asset inside a use block and turns the bytes into a string. It then parses that string with GsonUtils.gson.fromJson, using CertData1 as both the type argument and the class passed to getParameterizedType. Inside apply, the ovpn part supplies the OpenVPN settings and the top-level fields supply IKEv2. CertData1 is a @Keep data class with ovpn, strongswan and remoteId among its fields. The "1" suffix is unclear and does not say what the class is for. I am renaming it VpnCertData and moving it with its fields unchanged, so the JSON mapping stays the same.

Other files change as well. I still need to search for every remaining reference to CertData1, in imports and elsewhere, because any one left behind will break the build. @Keep stays on the class. I am not adding a typealias, because that would keep the old name alive. A test would parse a sample decrypted JSON into VpnCertData and check that ovpn, strongswan and remoteId come through.